The JavaScript bridge class that exposes app actions to the web view is hard to read and maintain. It uses raw numbers where named platform constants belong: a bare SDK level check in copyText and an unexplained integer passed as intent flags when opening URLs. Its static helpers have meaningless parameter names like "t" and "testParam1". The activity reference accessor returns a raw WeakReference, so callers must cast. Clean this up so the intent is clear from the code, with no change in behaviour.

Right now copyText compares Build.VERSION.SDK_INT against the literal 11, and the URL-opening path calls setFlags(270532608). Both are correct but opaque. 11 is Honeycomb, the level where ClipData and the newer ClipboardManager appeared, so Build.VERSION_CODES.HONEYCOMB says exactly the same thing. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the OR of the named constants gives the identical value and shows why those flags are set. I won't add or drop a flag. Reaching the same value a different way would hide the intent again.

The static helpers dispatchAction and getActivityRef take parameters named t, testParam1 and testParam2. They only forward to requestRewardAd and read activityRef. I'll rename them to bridge, adCode and actionModel to match requestRewardAd's own parameters. getActivityRef returns a raw WeakReference, which is why onRewardVerify has to cast get() to WebViewModule before calling rewardVideoCloseCallback. Typing the return as WeakReference<WebViewModule> removes that cast. This assumes the activityRef field is declared with that generic type or something compatible. I still need to check the field declaration, because if it is raw, this only compiles with an unchecked warning. The null checks in onRewardVerify stay as they are.

Nothing else should need editing, though I'll grep for other callers of getActivityRef that cast the result. Those casts would become redundant but stay harmless. The computeWeight and trace calls stay untouched. For a test, I want to pin down that the intent passed to startActivity carries exactly the flags 0x10200000, that copyText still takes the ClipData branch on API 11 and above, and that rewardVideoCloseCallback still fires on reward verification.